The PDF contract screen builds the local save path by gluing the app's files directory directly onto the file name, with no separator. Downloaded PDFs therefore land in an unintended location under a mangled name. The path should point inside the files directory.

Right now `fileName` is `String.valueOf(getActivity().getFilesDir())` concatenated directly with the last segment of `fileUrl`, meaning everything after the final "/". `getFilesDir()` has no trailing separator, so for "doc/a.pdf" the result is the files directory path with "a.pdf" stuck onto its last component. That sits beside the files directory, not inside it. The comment above the line already says the name is appended to the files directory path, so the intent is clear and only the separator is missing. The `File pdfFile` check and the download both use this same string, so fixing it in one place should correct both the existence test and the save location.

The simplest fix is to insert `File.separator` between the directory and the name. Building `new File(getFilesDir(), name)` would also work, but `fileName` is a String used and logged downstream, so I keep it a String. Copies already saved under the old mangled path will no longer be found and will be downloaded again. A URL with no "/" still yields the whole URL as the name. A test should check that the computed path equals the files directory, then a separator, then "a.pdf".